The hourly game-data refresh never actually runs. Nothing starts the update service when the app launches. Even when the service is started, its work is handed off and the service stops before the update finishes. The last-update time is also kept in the old settings store. Starting the app should refresh the server config at most once an hour, and it should retry on the next launch if the update fails.

Today `onHandleIntent` launches a coroutine on a lazily built `MainScope()` and returns immediately. The IntentService treats the intent as handled and stops itself while the work is still queued on the main thread. That also means `DataUpdater.update()` would run on the main thread rather than the worker thread. The throttle reads and writes `Settings.instance.lastUpdateTime`, and the rest of the launch and cache bookkeeping lives in `CacheConfig`. So I'm moving the timestamp there as `lastUpdateTime`. Since `DataUpdater.update()` now blocks until the config is saved, the simplest fix is to do the work synchronously inside `onHandleIntent`, on the worker thread the service already provides. Keeping a scope or switching to `runBlocking` in the service isn't needed. I also need to start the service from `SplashActivity.prepareSplash`.

The ordering of the timestamp write matters. It is set only after `update()` returns, so a throw leaves the old time in place and the next launch retries. The check is a strict greater-than against 3600 * 1000 ms. A test should run the service the way the system does and wait until it stops itself. It should confirm the first run overwrites a saved config value, a second run within the hour leaves it alone, and a run after the time is pushed back by more than an hour updates again.